The fixed cost input screen cannot yet show what it needs to. It loads the categories once, as one mixed list, and never offers the selected book's bank accounts. Category and bank account options need to be split by income and expense and to stay current when those tables change. Saving also has no proper progress signal: the save code pushes true/false through the integer error channel. Validation failures carry no text. The screen should show a loading dialog while a save runs, close when it finishes, and show the actual validation message.

Today `InputFixedCostViewModel` fills `fixedCostList` from `moneyFormatter.getCategories()` in `init` and again in `refresh()`. That is a single one-shot read with no split by type. There are no bank accounts at all. `messageFlow` is a `MutableSharedFlow<Unit>`, so a message cannot say what went wrong. `errorFlow` is typed `Int`, yet `FixedCostFragmentAction` emits `true` before a save and `false` after it, so the two meanings are mixed on one channel.

I am giving the model a dedicated `loadingFlow` of `Boolean`, and the save paths in `FixedCostFragmentAction` will emit on that instead. `errorFlow` stays an `Int` for real errors. `messageFlow` becomes `MutableSharedFlow<String>`, probably so the validation path run through `SaveFixedCostAction` can pass its text along. For the lists I would rather follow Room flows than extend the one-shot read. `ObjectHolder` gains `loadCategories()` over the `category` table and `loadBankAccounts()` over `bank_account` and `account`. The bank account query is limited to the book whose `selected` is 1. An `InputCollector` clears and refills `allCategories` or `bankAccounts` on each emission, and after categories it calls `refreshLists`. Both `init` and `refresh()` now go through `refreshLists` too. The typed views are computed getters over the raw lists, so they cannot drift out of sync. `categoryItems` and `currencyItems` split categories by type 1 and type 0, and `periodItems` and `paymentItems` split bank accounts by type 0 and type 1. These property names are unclear for what they hold, but the screen code probably binds to them.

Edge cases come next. Categories and bank accounts arrive on separate coroutines in either order, so the screen must cope with one list being empty for a moment. If no book is selected, the subquery yields no id and the bank account list stays empty. `loadingFlow` has no replay, so an emission with no current collector is simply dropped. The dialog therefore has to be collecting before a save starts. The lists are plain `ArrayList`s mutated by the collector, so reads should stay on the same dispatcher as `viewModelScope`. I still need to check what `refreshLists` reads.

A test should pin down several things. `loadingFlow` emits true then false around both save branches. A category change re-emits and updates the filtered lists. Bank accounts from an unselected book never appear. A failed validation puts its text on `messageFlow`.